The gas-type picker and the screens that handle its result all use bare numbers for the choices: 0 for IoT, 1 for IC card, 2 for Bluetooth card. PopSelectGasType defines named constants for these, but nothing uses them, and only comments tie them to the literals. If the codes ever shift, the bind screen could quietly get the wrong type. The picker and every callback should refer to one shared definition of each choice, and user-facing behaviour should not change.

Today GasFragment.getGasType checks num == 1 to put type "1" and num == 2 to put type "3", and anything else gets "6". GasUserListActivity does the same with index. PopSelectGasType already declares TYPE_IOT = 0, TYPE_IC = 1 and TYPE_BLE = 2, but its onClick passes the literals 1, 0 and 2, and comments ask people to keep the two in step by hand. The numbers match now, so nothing is broken. The risk is drift. I'll make onClick pass TYPE_IC, TYPE_IOT and TYPE_BLE, compare against PopSelectGasType.TYPE_IC and TYPE_BLE in both callbacks, and drop the "keep in sync" comments, because the constants now make that link. I'm keeping the catch-all else for "6" rather than matching TYPE_IOT exactly. Any unexpected value still falls through to the IoT type, as it does now. The doc comments change to name the card kinds instead of the numbers.

While I'm in GasFragment I'll also tidy a few small things. The second null check on selectGasType is redundant because the method already returns early when it is null. The local Url becomes url. Nearby files get similar cleanups, none of which should change behaviour: Color.TRANSPARENT instead of 0, importing T instead of using its full name, direct returns in getCount, and a clearer row variable. A test should pin down that tapping IC, Bluetooth and IoT still sends type "1", "3" and "6" to GasBindStep1Activity from both screens.